On the edit-countdown screen, the top bar's save action should be a working save button: pressing it submits the edited record, and it stays disabled while a save is in progress. Today that slot is built from a separate action class instead of the shared lambda the surrounding comment already names.

In EditCountdownContent, the top-bar actions are passed to R.z_2.b as a remembered composable lambda (key 1736453624) wrapping an EditCountdownSaveAction built from ten locals. The comment above the call already says the argument order must match the VisaComposableLambda constructor, so the code and the comment disagree. VisaComposableLambda now has a kind-0 form for exactly this slot. Its ten-argument constructor wraps an AbsenceSubmitLambda as the click handler, and its content is a TextButton that is enabled only while savingState is false. I'll construct that form directly with the same ten arguments in the same order, rather than keep a parallel class.

The main risk is ordering. Several parameters are MutableState, so swapping them would still compile. The local names (day, hourText, minuteText, dayText and so on) don't obviously match scope, repo, record, viewModel, savingState, errorState, the two record-list states, nameState and onSave. I need to check each position against what the locals really hold. Arity also matters: kind 0 reports arity 3 and handles the (scope, composer, changed) invoke, which an actions slot probably calls with a row scope. A test should pin down three things. The lambda runs when invoked with three arguments. A click triggers the submit. The button is disabled while the saving state is true.